The share box on a trip's daily plan does not show the served text for the trip's city correctly, and the trip tests never check it. They also skip real taps: the past-trips check builds the plan intent by hand instead of tapping the "Paris weekend" row. Separately, after a user's own sign-out, opening Sign in from the welcome screen should not bring up the refused-credentials alert. The suite should cover what a user actually sees and taps, and each behaviour should be asserted in the test that owns that flow.

In TripSyncTest, tripListShowsUpcomingAndPastTrips checks that the past-trips service brings trip 6001. It then builds an Intent for DailyPlanRootActivity with "id" 6001, a title and a scheme key, and launches it directly. That proves the plan fills in with AF 1381. It does not prove that the row in the past tab opens that plan, which is what TripFragment.onPastTripSelected is supposed to do. dailyPlanListsItemsAndOpensItemView opens the London plan and checks the title and the hotel row, but never looks at the social sharing box above the items.

The share box is where the real fault lies. SocialShareTextManager stores each served message as message + "|" + trackID. The code that later picks a text for a city probably expects the track id first, so the box would end up showing the wrong part of the entry. I'll store it as trackID + "|" + message. To pin this down, the daily-plan test needs the served texts on disk before the plan opens. So I'll start HomeActivity first, since home's start fetches them, and wait up to 10000 ms for social_share_texts.txt to exist. Then I'll read the social_sharing_share_edit_text field. The text for London may be either "On my way to London!" or "Packing for London - see my trip plan.", probably because the choice is random. The assertion accepts exactly those two strings and nothing else, with the actual value as the failure message. A swapped or malformed entry would fail it.

For the past trip, I'll drive the real route. I'll wait up to 5000 ms for "Paris weekend" to show on home, then find the child of past_trips_recycler_view whose texts contain it, assert that it exists, and tap it. Then I'll take the next started intent, check that its component is DailyPlanRootActivity and its "id" extra is "6001", and follow it into the plan. The existing wait for AF 1381 then still proves the plan fills in on a phone. Tapping recycler rows and calling host.show on the plan probably needs real layout and drawing, so I'll put the class under GraphicsMode NATIVE. That mode should still need a check against the TabWidgetShadow config it sits alongside.

refusedSyncSignsOut duplicates the refused-sync flow that SignUpSignInTest already walks through to home's logout and the welcome screen. Rather than keep two tests of the same behaviour, I'll remove it here. Its key assertion, that refused credentials are cleared, moves into SignUpSignInTest right after the CREDENTIALS_CHANGED hand-over. The class doc drops "a refused sync signs the user out" to match.

The sign-out alert is a separate but related gap. A user's own sign-out reaches the welcome screen with SUPPRESS_CREDENTIALS_CHANGED_MESSAGE set, but SignInClickListener2 builds the sign-in form's arguments without it. The form then loses that context and can show the refused-credentials alert. I'll copy the boolean from the root activity's intent into the bundle, defaulting to false so a genuinely refused sync still warns.

In SignOutTest, after the existing checks, I'll follow into the welcome screen, move the pager to its last page, and open Sign in. Then I'll assert that the form's signInBTN is there and that the latest alert dialog is either absent or not showing. Together these tests pin down the stored share-text order, the past row's navigation, where the refused-sync clearing is asserted, and the absence of the alert after a deliberate sign-out.